Tapping a photo in a programme's gallery row opens the gallery, but not on the photo that was tapped. The click sends a different field from the one the row shows as its thumbnail. The gallery should open on the tapped photo, identified by the same image the row displays.

In fillItem, the row reads the "200" key of the item map as the thumbnail URL and passes it to AppImageLoader.loadImg. The click listener then sends a bundle with action "goGallery", and its targetId comes from a separate key, "128". An old comment says the two keys are used as given, without saying which one the gallery expects. The gallery probably matches photos by the URL it shows. So the "128" value does not point at the photo the user sees, and the gallery lands on the wrong picture or none at all.

The fix is to reuse the url local already read from "200" as targetId. The shown image and the clicked identity then cannot drift apart, and there is no second lookup that may be null. The comment needs rewording to match. I still need to check that the gallery screen's handler of "goGallery" really treats targetId as an image URL. A test should tap a gallery thumbnail and assert that the gallery opens on that same image.